Several classes carry numbered names for what is really just the context or the activity. Examples are the `context3` field in the login controller, `context2` in the URL configuration holder and the dialog builder's constructor parameter, and `activity1` in the login screen's dialog confirm callbacks. The suffixes mean nothing, they make readers wonder whether several contexts are in play, and they are inconsistent from class to class. We want these names to be plain `context` and `activity`, with behaviour left exactly as it is: same preferences read and written, same strings, same callbacks.

In the login controller, the constructor takes a `Context context`, calls `super(context)`, and stores that same object in a private field named `context3`. Every later use goes through `context3`. That covers reading and saving the login-control shared preferences under `LOGIN_CTRL_PREFS`, fetching the peer-login error string on a 401 token error, building the checksum in `updatePassword` from `DeviceInfo.getDeviceId`, and the `LocationUtil.locate` call in the GPS timer task. Inside the constructor the two DAO lookups are also inconsistent: one passes the parameter `context`, the other passes `context3`. Both refer to the same object, so the only harm is to readability.

The fix is a straight rename of the field to `context`. The constructor parameter has the same name and would shadow the field, so the assignment has to become `this.context = context`. Plain `context = context` would compile and quietly leave the field null, and every later preference read would then throw. With the rename, the DAO lookups in the constructor both use the parameter, which is the same object. Every other reference is in a method body or in the anonymous `TimerTask`/callback classes, where no local named `context` appears in the lines I have, so those references resolve to the field. I should still scan each method for any local or parameter named `context` that would now capture the reference.

I could instead drop the field and use whatever accessor `ContextHolder` may offer, since the superclass already receives the context. I haven't checked what `ContextHolder` exposes, and relying on it would change more than naming, so I'm keeping the field and only renaming it.

The same cleanup applies elsewhere. `UrlConfig` has a `context2` field, which becomes `context` with a `this.context = context` assignment. In `DialogActivity.DialogBuilder`, the constructor parameter `context2` becomes `context`. The existing `context = context2` would then turn into a self-assignment, so it must become `this.context = context`, or the builder loses its context before `initView()` inflates the layout. In `LoginFragment`, the three `onConfirm(DialogActivity activity1)` overrides rename the parameter to `activity`. That parameter will shadow anything named `activity` in the enclosing fragment for the body of those methods. The bodies call only `finish()`, `startUpdate`, `getWelcomeMaster()`, `NetworkUtils.getNetworkType` and `getActivity()`, and none of those names `activity`, so their behaviour is unchanged.

None of this is meant to change behaviour, so verification is mostly about catching shadowing mistakes. A test should build the login controller with a context and confirm that saving a `LoginCtrlInfo` and reading it back round-trips `auto_login` and `last_login_accountid`. It should also build a `DialogBuilder` and check that it inflates without a null context. Compiling and then searching the project for any leftover `context2`, `context3` or `activity1` confirms the rename is complete.